When editing a tax, the account choices are back to front. The "payable to" dropdown lists asset accounts, and the "receivable from" dropdown lists liability accounts. Users cannot pick the GST liability account as the payable account, or an asset such as student debtors as the receivable one. The two lists need to be swapped so that taxes post to the correct ledger accounts.

In Tax.getChoicesForKey, the PAYABLE_TO_ACCOUNT key returns Account.getAccountsForType(AccountType.ASSET) and the RECEIVABLE_FROM_ACCOUNT key returns the LIABILITY accounts. That is backwards. Tax collected is owed to the tax authority, so it is a liability. The receivable side belongs on an asset account. The fix is to swap the two AccountType arguments. I'll leave the IS_DEFAULT_PROPERTY and IS_GSTTAX_TYPE branches as they are. I won't filter accounts by name or special-case GST, because the type split is the real rule. Any existing taxes saved with the wrong accounts are probably a data issue to check separately.

For the test, I'll go through the real UI path in RecordWindowsTest. It opens a TaxListController, creates a new record, and asks the editor for the choices for each key. It should assert that the seeded "GST 21100" liability appears under payable and "Student debtors 11200" appears under receivable. Then it disposes the editor on the EDT and closes the list. This needs the Tax import.